In GiveOnceTest, the step that waits for the payment result gives the same label whether the payment is expected to succeed or fail. When that wait times out, the failure message does not say which outcome was expected. That makes a failing run hard to diagnose.

In GiveOnceTest the flow runs the same way for a paid and a failed payment. It completes or fails the payment on TestServer, returns from the payment page and waits for MoneyTransferViewImpl. It then calls d.await with the label "payment result" until either moneyTransferReceiptView or moneyTransferFailedView is shown, depending on `paid`. If that await times out, the label alone says nothing about which view was expected. That matters more now that other giving tests exercise the same return-from-payment path through DonorSetup, which is being reworked.

The smallest fix is to put `paid` into the await label as "payment result (paid: $paid)". I prefer this to splitting the step into two awaits with separate labels, because the expected view is already chosen from `paid` and one line stays simpler. It changes no behaviour: the condition, the later cancel-button assertion for the unpaid case and the click on moneyTransferNextStepButton all stay the same. No other test needs to change for this. The check is that both the paid and unpaid runs still pass.